When the app is in owner mode, re-checking the selected bottom tab after returning to a fragment either highlights nothing or marks the wrong tab. It always updates the renter tab set instead. The correct tab for the current mode should be highlighted, so owners see where they are.

reCheckFmTabNav only acts when fromTabMode equals mShowMode. Inside that branch it always reads and writes mRentTabData at fmIndex.value(), even when mShowMode is not 0. In owner mode it still calls resetAllSelect(mShowMode) and flashTabView(mShowMode) on the owner tabs, but it sets the selection flag on a renter entry. The result is that no owner tab ends up selected. Also, the early-return check looks at the renter array, so that decision is wrong too. The owner tab array mOwerTabData probably has a different order or length than the fragment enum, so fmIndex.value() can't be used on it directly.

I pick the array from mShowMode, the same way the reset and flash calls already take the mode. For owner mode I translate the index through getOwnerModeFmIndex(fmIndex). I still need to check that helper's mapping, and what it returns for fragments that have no owner tab, since a bad index would go out of bounds. A test should show that in owner mode only the mapped owner tab is selected and that mRentTabData is left as it was.